The null-value throw helper is called by an unclear name, `bullsAndCows`, while other call sites use `fail` for the same "Required value was null." failure. The field `fragment.inputHelper` is typed `InputHelper`, which no longer matches its declared type `CommentNode`. Unify the naming and types so the code reads consistently and compiles.

In `DispatchingClickListener`, two paths raise "Required value was null." through `ThrowHelpers.bullsAndCows`. One is in case 12, when the open-activity request is missing. The other is in the search-controller click path, when `fragment.inputHelper` is null. The name `bullsAndCows` says nothing about what it does. Elsewhere the same message goes through `ThrowHelpers.fail`, and `CrouchIdleAnimation` is also moving to `fail`. So I point both calls here at `fail` rather than keeping a second alias. Whether `bullsAndCows` still has callers elsewhere needs a look before it can go.

`SearchOverlayFragment.inputHelper` is being declared as `CommentNode`. The local `inputHelper` in the listener still says `InputHelper`, so it no longer compiles and has to change to match. Its later use in the pending-comment path probably still fits, but I should check that the methods called on it exist on `CommentNode`. A test should pin down two things: a null `inputHelper` with a non-null search controller still throws with the same message, and a null search controller still does nothing.